The radio activities each keep a field for the track waiting on a permission answer while a ringtone, notification or alarm sound is being set. Each activity names that field differently: pendingRequestSlot here, and pendingRequestArg, pendingPermissionValue and pendingRequestValue in the sibling activities. None of these names says that the field holds a track position, and the variety makes the shared permission flow harder to read and compare across screens. One consistent name that says what the field holds is wanted. Behaviour must stay exactly as it is.

In this activity the permission flow keeps two ints. pendingRequestCode holds which sound kind is being set. pendingRequestSlot holds whichItem, the track the user picked. Both start at -1 and are set before the storage-permission request or the write-settings dialog. onActivityResult reads them for RESULT_SYSTEM_WRITE and calls applySoundWithPermission when both are not -1. onRequestPermissionsResult passes the slot to setRingtoneFromItem for the ringtone, notification and alarm cases, then clears the pair. The negative button, the cancel listener and the already-granted path also reset both to -1.

The problem is only the name. "Slot" suggests a position in some table or UI, not a track index. The sibling activities hold the same value under other names: pendingRequestArg, pendingPermissionValue, pendingRequestValue. They are being renamed together to pendingPermissionTrack. That name says the value is a track and that it waits on a permission. This activity should use the same name so the four copies of the flow read alike.

I keep the change to a plain rename. I could fold the code/track pair into a small holder object, or share the flow in MivorioActivity, since the logic is nearly the same in each activity. That would change structure and risk behaviour in code that runs across async callbacks. The goal here is readable, consistent naming, so the logic stays as it is. pendingRequestCode also stays, because its counterpart in the other files keeps its own name (pendingPermissionRequest in one of them), and unifying it is a separate decision.

Every read and write has to move. That covers the declaration and the onActivityResult guard and call. It covers the three setRingtoneFromItem calls and the final reset in onRequestPermissionsResult. It covers the assignment and three resets in the storage-permission method, and the assignment and two resets in the write-settings method. Missing a reset would not compile, because the old field is gone, so the compiler catches any spot I miss. Nothing outside the class should touch a private field. The comments here call the value "the code and slot". They probably read better with "track" wording, so I should look at them too.

The edge cases stay the same: both values are -1 while nothing is pending. The onActivityResult path still needs both set before it resumes. The denied path still clears both, and an interrupted request with empty grantResults still sets nothing and clears the pair afterwards. Because the rename touches no conditions, these hold as long as every site is renamed.

A test should pin down the flow, not the name. When storage permission is requested for a track and the result is granted, setRingtoneFromItem should get that same track index for each sound type. When it is denied or interrupted, nothing should be set. When write-settings comes back granted with a pending pair, applySoundWithPermission should get the saved code and track. Cancelling either dialog should leave nothing pending. The same checks apply to the sibling activities.